The liveness validation callback no longer compiles against the reworked validation listener and screen listener interfaces: the listener type it implements, the done-callback type it receives, the screen-dismiss hook and the retry notification have all changed. Error messages from the validation screen can now also be absent. The callback needs to build against these interfaces and keep its behaviour: screens still dismiss back to the validation flow, retries still notify the host, and every failure still reaches the host under the generic code, even with no message.

Right now `LivenessValidationCallback` implements `ValidationListener2` and takes `LivenessValidationVM.ValidationDoneCallback` in `startValidation`. Those types have moved: the listener is now `ValidationListener` with a nested `DoneListener`, and its `onError` gives a nullable message. On the host side, `ScreenUiListener.showScreen` takes `onDismiss` instead of `onDone`. I'm reading the sibling callbacks and the UI bridge, which move their finish or retry calls to `onReady()`, as a sign that the old `onFinished()` notification has probably become `onReady()`. I'll confirm that against the interface before relying on it.

I'll import `ValidationListener` under the alias `ValidationListener2`, the same way `LivenessValidationUiBridge` does, instead of renaming the type everywhere. That keeps the class declaration and the "from ValidationListener2" markers unchanged, and it keeps both liveness adapters looking alike. In `startValidation`, the `controller` parameter still shadows the property. So the `UiControllerImpl` is still reached through `this@LivenessValidationCallback`. The dismiss lambda keeps its `runOnUi` hop back to `controller.onDone()`; only the named argument changes to `onDismiss`.

For the nullable message I'll pass `msg.orEmpty()` into `XSdkError("ERR:MID:BIO.GENERIC", ...)`, as the UI bridge does. Inventing a default text or letting the literal "null" through would make the two adapters disagree about what the host sees. Whatever else still implements the old listener or calls `onFinished` also has to move; the compiler will flag those.

Tests should pin down four things:
- A null error message reaches the host as the generic code with an empty message.
- A non-null message passes through unchanged.
- `onRetry` triggers the host's ready notification on the async path.
- Dismissing the screen calls the validation's done listener on the UI thread.